The opening-book lookup in the review screen uses confusing local names. The book's output is called `engineMoves` and `engineData`, even though no engine is involved. The position copy is called `onePlyPosition`, although it is not one ply ahead. The resulting list is `finalGameMoves` and the scroll counter is `position2`. Nearby code in the same class has the same problem: `data` for clock times, `asString` for PGN text, `finalGame` for a loaded game. These names mislead anyone reading or debugging the code. I want every name to say what the value is, and the behaviour to stay exactly the same.

The method that fills the opening-book list builds a `JniOpeningBook`, calls `findMoves` with the current FEN and splits the answer into lines. It keeps only lines with exactly five space-separated fields. For each kept line it parses the first field as a move against a fresh copy of the position and reads the fifth field as a float rating. Valid moves go into a reverse-ordered `TreeMap`. The map's keys then become a list that feeds the adapter, sets the list's visibility, and drives a scroll to the entry matching the game's next move. The logic is fine. The names are the problem. `jniEngine`, `engineMoves` and `engineData` suggest engine analysis, but this is an opening book. `onePlyPosition` suggests a move has already been played on the copy, which is wrong: it is a plain copy of `position`. `finalGameMoves` and `position2` say nothing useful, and `position2` is easy to confuse with the `position` argument.

I am choosing names that describe each value's role in the book lookup: `openingBook`, `bookAnswer`, `bookPosition`, `bookLine`, `fields`, `bookMoves` and `bookIndex`. I thought about also cleaning up the structure, for example dropping the redundant size check before the scroll loop or the repeated `TreeMap` casts. That would mix behavioural risk into what should be a pure rename, so I am leaving the control flow alone. The comments already describe the five-field rule and the fresh-copy parsing, and they still read correctly with the new names.

Some edge cases have to keep working exactly as before. Empty book output splits into a single empty string, which the length check skips. A bad rating throws `NumberFormatException`, which the `IllegalArgumentException` catch handles, and the log message now prints `bookPosition.getFen()`. That is the same copy it printed before. Moves that compare equal still collapse to one `TreeMap` key. Visibility still changes only on a real empty/non-empty transition. The scroll still does nothing when there is no next move or when the move is not in the book.

The same class has a few more unclear locals, and I will fix them at the same time. In `updateGameInfo`, `data` becomes `clockTimes`, and index 0 is still White and index 1 Black. In the share action, `asString` becomes `pgn`. In the game-loading block, the `Optional` named `finalGame` becomes `loadedGame`. None of these touch fields, method signatures or resource ids. Anything reflective or serialized therefore cannot be affected. Each rename has to be applied at every use within its own scope, or the class will not compile.

Outside this class, similar naming cleanups belong in the same pass. `JniOpeningBook.findMoves` has its parameter named `FEN`. Renaming it to `fen` changes no caller, because Java parameter names do not affect call sites. There are comparable throwaway names elsewhere: `nr`, `eng`, `g2`, `g` and `activity1` in the home screen, `newGameLayout` in the position editor dialog, and `str` in the saved-state holder. Each of those is a local-only rename too. I still need to check for a local shadowing problem in the home screen, where `activity` is already declared in another branch of the same if/else chain. That is legal only because each branch is its own block.

Since nothing should change behaviourally, the useful test pins down the book-list output for a known position. The test should check the order of `OpeningMove` entries, that lines without exactly five fields are dropped, and that a malformed rating is skipped. It should check that the list is hidden when there are no moves and that it scrolls to the game's next move when that move is present. A clock-times case with two empty strings should hide the icon. If those pass both before and after the renames, the rename is safe.